The oscilloscope activity names its two sliders `seek` and `seek1`, and its two sample arrays `vet` and `vet1`. None of these say what they hold. A reader has to trace the layout ids and the draw loop to learn that one slider sets the trigger level and the other the vertical offset, or that one array holds raw received values and the other holds the combined samples. The fields and comments should carry names that state their purpose. The activity's behaviour stays exactly the same. The test that touches the raw buffer directly should keep working.

Today the activity keeps two `SeekBar` fields, `seek` bound to `R.id.seekBar` and `seek1` bound to `R.id.seekBar2`. The first one's listener computes a trigger value and the second handles the vertical offset. Both start at progress 50. There are also two public int arrays. `vet` has 500 entries and fills one value per Bluetooth receipt until `indarray` reaches 500. `vet1` has 250 entries and, in the draw code, takes each high/low byte pair as `vet[gg + 1] + (vet[gg] << 8)`. Those 250 samples then map to y coordinates. None of the names hints at any of this. The comments compound it by saying things like "the vertical offset from seek1".

The fix is purely a rename. I'll call the sliders `triggerSeek` and `offsetSeek`, because one drives the trigger level text and the other drives the offset. I'll call the arrays `received`, for the raw byte stream, and `samples`, for the decoded 12-bit-style values. I considered wrapping the arrays in a small buffer class with a decode method. That would change the public surface the test relies on and mix structure with naming, so I'm keeping the fields public and in place with the same types and sizes.

Every use has to move with the declarations. That covers the allocation and zeroing loops in `onCreate`, the `findViewById` casts, the two `setProgress(50)` calls, and both `setOnSeekBarChangeListener` registrations. It also covers the store inside the `indarray < 500` guard, the combining loop, and the two `fy1`/`fy2` computations. The comments that name the fields need the same update. The one in `run()` says each frame reads the buffer as it stands. The combining comment's example, where 0x0F and 0xFF give 0x0FFF = 4095, now refers to `received[0]` and `received[1]`. The offset comment should now say `offsetSeek`. The comment wrapping will shift slightly, but the wording stays otherwise.

I'm leaving the Italian section header, the `set` busy flag, `indarray`, `transazione`, `k1`/`k2` and `mul` alone. They are equally opaque, but renaming them widens the change without need. The layout ids `seekBar` and `seekBar2` also stay, since changing them would touch XML and possibly other references.

There are no behavioural edge cases because nothing executes differently. The bounds matter only as things to preserve. The `< 500` guard, the reset when the index reaches 500, the step-of-two loop over 500, and the `ff - 1` indexing into the 250 samples must all remain identical. One risk is external access. Since the arrays are public, anything reading `vet` or `vet1` outside the activity breaks at compile time. The instrumentation test does `Arrays.fill(host.activity.vet, 0)`, so it must switch to `received`. Other references across the project probably exist only there, but I'll grep for `vet`, `vet1`, `seek` and `seek1` to be sure.

For tests, the existing suite is the check. After clearing `received`, the trace rows should read 0, as before. The button-click request count should behave unchanged. If the suite compiles and passes with only the field name updated in the test, the rename preserved behaviour. I don't think a new test adds anything beyond what that existing assertion already pins down.